The order history screen has two faults. Tapping an order whose server answer has no nail list crashes the app. It should open the booking detail in its no-nail state, the same way the list row already shows such an order. The second fault happens when the user scrolls to ask for a second page and then switches tab before that page arrives. The late answer gets appended to the new tab's list, so, for example, an upcoming order can appear under the past tab. An answer from before a tab change or reload should never show up after it. Tests for both cases are needed.

The item click handler in OrderHistoryActivity builds the BookingConfirmActivity intent and sets "state_no_nail" from orderItem.getNailItemList().size() == 0. A null list throws there, even though the display branch already treats null as "no nail". The fix is to make the click handler read null the same way, so that null and empty both give true. I'll pin this down with a test. It logs in Hanako, opens the history through UserTabActivity with index 1 and isOrderHistory, and finds the row for order 2. It sets that item's nail list to null, then taps the row and checks that the confirm activity's intent carries state_no_nail = true.

The paging bug happens because loadOrderList resets currentPage to 1 and clears the list, but the paging request still has an answer in flight. When that answer arrives, its success callback appends items and updates totalItemCount and the page count, with nothing to tell it the tab changed. Cancelling the Retrofit call is one option, but the callbacks are plain Callback objects and we don't hold the call handles. Checking the tab filter inside the answer would miss a reload on the same tab, such as onResume. A simpler approach is a generation counter, orderListRequest. Each first-page load increments it and records its own value. The paging request records the current value without incrementing. Both success callbacks return early if their value no longer matches. This also fixes startup: onCreate and onResume each send a first-page request, and now only the later one's answer is used instead of the second one clearing the list after the first.

For edge cases, a stale answer must not touch currentPage or totalItemCount. The check therefore has to come before any state change in success, not just before the list append. The check is only in success. I still need to look at what the failure paths and the loading flag do when a stale answer fails, and whether dropping a stale success leaves loading set in a way that blocks later paging. The onResume comment needs updating to describe the new behaviour.

The second test adds ten past bookings for user 1, so the all tab has more than one page. It waits for ten items, then scrolls to position 9 to trigger the second page. It then sleeps until the main looper has a queued answer. Holding store.lock() so the past tab's first page can't be served yet, it taps order_history_tab_past and asserts the list is empty. This shows that the already-queued second page was dropped rather than appended. After the lock is released, it waits for ten items and asserts that the upcoming order 2 is absent.